The home-layout save jobs live in a separate task class of their own, while the shared coroutine classes already carry the other repository work. Saving should be handled there too, so layout persistence is not split across classes. What gets written, and when, must not change.

Today AppRepository queues two kinds of layout writes on writeDispatcher through LayoutWriteTask. On the restore path, the old layout is encoded to a string on the caller thread, so the queued write holds the layout as it was at that moment. That job uses kind 2, and updateLayout { m } runs after it is queued. On the update path, when n != old, layoutFlow is set first and a kind 3 job then stores n. AppRepositoryTask also launches a kind 3 write when it stores the default layout. I am moving the string write to LauncherCoroutine with kind 2 and the layout write to LoadShortcutsContinuation with kind 3. Both keep the same receiver, payload and launch argument 2.

The risk is a kind-number mismatch. I need to confirm that LauncherCoroutine's branch 2 writes an already-encoded string. I also need to confirm that LoadShortcutsContinuation's branch 3 encodes and stores a HomeLayout. Its branch 0 is being retargeted for the drawer's focus effect in the same pass, so the branches must not collide. Every LayoutWriteTask call site has to switch together, including the one in AppRepositoryTask. Any remaining uses still need a look before that class can go. Tests should check three things. First, the saved file matches the new layout after an update. Second, a restore writes the snapshot taken at call time, even if later edits happen. Third, an unchanged layout queues no write.